The widget settings dialogs that use Material toggle groups, such as this quick-icon one, each take a different "config context" type in their constructor. They also reach into the toggle group's listener collection directly. Every one of these dialogs should accept the same shared settings-item host. They should register for check events through the toggle group's public API. That keeps them consistent and stops them depending on the group's internal fields.

Right now QuickIconToggleListener takes a ConfigContext and passes it to BaseDialogFragment. After restoring the saved selection with group.check(id), it appends itself straight to group.onButtonCheckedListeners. Its siblings do the same thing with a mix of context types, such as ConfigItem.ConfigContext and ConfigPanel.ConfigContext. Some of them also touch oddly named members of the group whose meaning is unclear. I'm moving all of them to SettingItem.ItemHost. BaseDialogFragment's constructor probably needs to accept that type, and the callers that construct these dialogs still need a look.

For registration I'm switching to addOnButtonCheckedListener instead of mutating the field. It's the supported entry point and doesn't depend on how the group stores its listeners. The ordering matters and must stay the same: the listener is added only after check(id). That way, restoring the stored value never fires onButtonChecked and never writes the style back. A test should pin this down. Opening the dialog must not save or update the widget, but a later user tap must trigger exactly one save.